The impression-event logging in PurchaseCallbackTask drives the protobuf builder through unclear short names (m, s_2, k) and casts the result by hand. It should use readable, typed builder calls so the intent is clear and it stays consistent with similar builder code elsewhere.

Today the impression path asks eventLogger.a for a builder of the raw type com.google.protobuf.v_2.a_2. It calls m() on it and passes a cast of builder.s_2 to a9.a_2.C with IMPRESSION_EVENT_TYPE. It then casts k() back to a9.a_2 before serializing with e() and handing the bytes to t3.u_2. The calls probably mean copy-on-write, the message instance and build, but the names don't say so, and the casts are only needed because the builder is untyped. I'm typing the builder as GeneratedMessageLite.Builder<a9.a_2> and calling copyOnWrite, instance and build, so both casts go away.

PairCallback does the same dance on ja.b_2 and gets the same treatment. Whether eventLogger.a's declared return type already fits the typed declaration still needs a look. If it doesn't, that signature has to change too.

Behaviour should stay identical. A test should check that the serialized bytes passed to the writer still decode to an a9.a_2 carrying IMPRESSION_EVENT_TYPE and the campaign and installation data.